The GraphQL fragment parsing code, including GFeedUserTeam and the Fragments mappers across several queries, types its reader parameters as `removeCancellable` from package `o`. The name is unclear and has nothing to do with Apollo's response-reading API. It should use Apollo's own reader type, so these mappers line up with the `ResponseFieldMapper` interface they implement. That makes the parsing code readable, and future edits or regeneration will type-check against the real library contract.

GFeedUserTeam has three `invoke` operators, on Fragments, Team and the top-level companion. Each takes a `reader: removeCancellable`, and between them they call `readFragment`, `readString` and `readObject` on it. The import still comes from the unclear `o` package. `ResponseFieldMapper` already comes from `com.apollographql.apollo.api.internal`, so the natural fix is to type the readers as `com.apollographql.apollo.api.internal.ResponseReader` and swap the import. The other option, a typealias, would leave the confusing name in place. `ResponseFieldMarshaller` still comes from `o`. I'll leave it alone for now and come back to it separately, since it is the writing side and probably touches other call sites.

The change has to be consistent, because the Fragments mapper classes elsewhere pass their `responseReader` straight into these `invoke` functions and `Fragments` constructors. Every `ResponseFieldMapper.map` override in the fragment and query packages moves to the same type: GIFeed's Fragments, User, Reactions and TopComment mappers, ContestWinningBreakupQuery's Tax, Tax1 and EntryFee, ShmeHomeSiteQuery's Edge and Match, FetchSingleFeedQuery, ContestsPostLockQuery and ContestSectionDetailsQuery. I probably need to grep for any remaining `o.removeCancellable` references in files I haven't opened. Parsing behaviour itself must not change. The `!!` on `__typename` and the required-fragment null check keep throwing, and `team` stays nullable. A test should parse a feed user team response and check that the fields come through, that a missing team yields null, and that a missing required fragment still throws.